Tapping a special in the effect-avatar tab's strip should open that special's details page with its effects listed. Today the page and the strip probably disagree on which bean type a special is. The page should accept what the strip sends.

The autowired injector for EffectPictureSpecialDetailsActivity reads the "bean" extra with getSerializableExtra and casts it to EffectPictureSpecialBean?. The strip on the tab is served by mChangeQuaveDexAdapter. If it passes a ChangeQuaveDexBean, that cast would throw, and the details page would not open. I settle on ChangeQuaveDexBean as the one special-collection type everywhere, rather than converting between two near-identical beans at the navigation boundary.

The injector has to agree with the declared field, so mEffectPictureSpecialBean on the activity changes type along with it. The extra key "bean" and the field name stay as they are. The nullable cast also stays, so a missing extra still yields null. Several other places take the same type and must change too: EffectPictureRecommendADBean's field and constructor, renderSpecialItem, EffectPictureSpecialAdapter, and the presenter's toSpecialBean. The test should go through the real path. It builds the tab, waits for two strip items, taps the second, and then checks that the details page lists two effects and opens the preview at the tapped one.